Several catch blocks log an exception's message with Log.d, and when that message is null the logging call itself throws, so a handled error turns into a crash. Logging inside these catch blocks should never fail, even for exceptions that carry no message.

In MapUtil, the catch blocks in the drawNewPoint paths and the one around animateMapStatus pass ex.getMessage() straight to Log.d under the "exex" tag. Many exceptions, such as a bare NullPointerException, have no message, so the argument is null. As far as I know, Android's Log.println rejects a null message with its own NullPointerException. That would make a failure the code meant to swallow escape from inside the catch block. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages exactly as they are, so existing log output does not change.

I could switch to the Log.d overload that takes a Throwable, or log ex.toString(). Both would change what appears in the log, and I only want the crash gone. The same pattern appears in MyBLEService and in many activities and fragments, so I am changing all of them the same way. A test should throw an exception with a null message inside one of these try blocks and check that the method returns normally.